The LevelPlay interstitial adapter no longer matches the mediation core it plugs into. The core's base ad class, its ad-kind interface, the request's price accessor, the listener and load-callback event methods, and the adapter registry's bridge map and loss call have all moved to new names, so the adapter fails to build against it. It should work against the current core again with no change in behaviour. The bid floor rule, the early impression report, the bridge release on load failure and the show-failure reporting should all stay as they are, so interstitials keep loading, bidding and reporting.

Today the interstitial adapter extends BaseAd2 and implements VideoAd and BiddingAd. It also serves as the SDK listener and the impression-data listener. In its constructor it reads request.getBidFloor() and builds a LevelPlayInterstitialAd with a bid-floor config only when the value is above 0f. When shown, it registers for impression data and calls listener.onAdDisplayed before showAd, because the SDK's own onAdDisplayed does nothing. On a load failure it takes the waiting BridgeAdapter out of AdapterRegistry.bridges, calls notifyLoss(0.0, 33) on it, and then reports loadCallback.onFailed. A show failure goes to listener.onAdDisplayFailed.

None of these names match the core any more. Its base class is now MediatedAd and the price accessor is getCostPerMille(). The listener events are onAdImpression and onAdShowFailed, the registry map is registry, the bridge call is notifyCoreLoss, and the load callback's failure method is onLoadFailed. The sibling LevelPlay rewarded and banner adapters and the IronSource interstitial wrapper are moving to the same names. The IronSource interstitial wrapper already declares BidResult next to BiddingAd, so I swap VideoAd for BidResult here to match it. I still need to check that the methods this class already has meet BidResult's contract.

I could add old-name aliases in the core and leave the adapter as it is. But the other adapters are being moved straight to the new names, and keeping two spellings of every event would only hide which one the core really dispatches. So I rename the calls directly and change no logic. The "> 0f" test stays exactly as it is, so a zero or negative cost per mille still falls back to the default config. The order of bridge release and then failure report stays the same, and so do the arguments 0.0 and 33. I map impression to onAdImpression, not to some "shown" callback, because the event is still sent before showAd, as the comment explains. The rewarded adapter reports its load failure through onError, not onLoadFailed. That probably reflects a different callback type, so I should not copy its name here without checking the interstitial's callback type.

The mapping of the error through AdapterHelper.mapLevelPlayError stays untouched, as do the null check on the listener in the show-failure path and the null-placement fallback. Besides the import swaps for MediatedAd and BidResult, I need to confirm that AdapterRegistry.registry holds BridgeAdapter values, so the cast still holds.

A test should check four things. First, a positive cost per mille passes the config with that floor, while zero uses the default constructor. Second, a load failure removes the unit's bridge from the registry, calls notifyCoreLoss(0.0, 33) and then onLoadFailed with the mapped error, and a missing bridge causes no crash. Third, onAdImpression fires before the SDK's showAd. Fourth, an SDK display failure reaches onAdShowFailed with the mapped error and the adapter itself.